The profile screen's observer sets view visibility with bare numbers, 0 for shown and 8 for hidden. It does this for the profile-info loader, the statistics block and its loader, and the total velvalin, INR, offers-tried and referrals layouts. A reader has to remember which number means which state, and the code relies on comments to explain it. Other fragments and observers in the app have the same habit. The calls should use the named Android visibility constants so the intent is readable, while every view ends up shown or hidden exactly as it is today.

Several branches of the observer's mode switch toggle one or more views. Loading profile info calls hideProfileInfo() and then makes binding.loadingViewProfileInfo visible with setVisibility(0). Loading statistics hides layoutStatistics with setVisibility(8), calls resetStatisticsViews(), and then shows loadingViewStatistics with setVisibility(0). The success paths for total velvalin earned, total INR earned, total offers tried and total referrals each show their own layout with setVisibility(0) before filling in the text.

Nothing is broken at runtime. The problem is readability. A literal 0 or 8 says nothing about what the call does. The statistics block already carries a comment that spells out View.GONE and View.VISIBLE, which tells me the numbers needed translating. Elsewhere in the app a comment says "8 is GONE and 0 is VISIBLE", and that is the mapping I rely on. View.VISIBLE and View.GONE are the framework's names for exactly these values, so swapping them in changes no behaviour. No call here uses 4, so View.INVISIBLE does not come into it.

I could add a small helper, such as a show or hide extension, or a boolean-to-visibility function. That would change the shape of every call site and add a new API just to express a constant. A named constant is the smallest change that makes each line self-explanatory, and it keeps each line matching the surrounding code line for line. I am doing the same plain replacement in the other screens that share the pattern: the offers list, the news list and its state observer, the daily reward and check-in sheets, and the streak observer. That way the codebase reads consistently.

This file already declares locals of type View, for example View loadingView = binding.loadingViewProfileInfo. So View is probably imported here already, but I should confirm that before building. In the news state observer the import has to be added. Comments that only existed to decode the numbers become redundant once the constant names are in place. In the files where that is all a comment says, I can drop it or trim it to the part that still matters, such as the note about the retry listener. The comments in this file say more than that. They explain that the statistics layout is hidden and reset before the loader appears, and that only the velvalin layout is shown in its mode. Those still describe ordering and scope, so I leave them alone.

I also need to keep everything else in each branch untouched. That includes the order of hide, reset and show in the statistics path, the Intrinsics null checks, and when onStatisticsResult() is called. Referrals call it on success after the count is shown, while the earlier modes call it only on non-success responses. This work is about naming, not about the price-formatting or dot-search logic near these lines, so I will not touch those either.

A test should pin down the visible state each mode produces. After the profile-info loading state, loadingViewProfileInfo should be VISIBLE. After the statistics loading state, layoutStatistics should be GONE and loadingViewStatistics VISIBLE. After each success state, the matching layout should be VISIBLE with the expected text. Asserting against View.VISIBLE and View.GONE also guards against anyone reintroducing a wrong literal later. A search for remaining setVisibility calls with numeric arguments across the project would show which sites are still left.